The push-notification handler in the Firebase messaging service calls support-library notification classes through short, unclear names such as `aa.d`, `aa.b` and a chain of `.a(...)` and `.b(...)` calls. Nobody can tell what each call sets without guessing, and the code probably does not build against the support library's published API. I want the handler to use the standard, documented notification builder and style API. Notifications must look and behave exactly as they do today: icon, timestamp, defaults, tap intent, text, title, auto-cancel, and the big-picture image when it downloads.

Today the service builds each notification with an `aa.d` builder. On API 26 and above it first calls `createNotificationChannel2()` and passes the default channel id from resources. Below 26 it uses the single-argument constructor. The same chain follows either way: `.a(R.drawable.icon)`, `.a(System.currentTimeMillis())`, `.b(3)`, `.a(PendingIntent...)` and `.b(alert)`. After that come `mBuilder.a(true)` and, when a title is present, `mBuilder.a(title)`. If an image URL yields a bitmap, an `aa.b` style gets `.a(bitmap).a(alert)` and is attached with `mBuilder.a(b)`. Finally `mBuilder.a()` produces the object passed to `NotificationManager.notify`.

These names don't match anything in the support library's public surface. They are overloaded purely by argument type, so the code is very hard to review. It probably also fails to compile against the regular `android.support.v4.app` package. The fix is to import `NotificationCompat` and replace each call with the documented method it stands for. The goal is the standard API with the same behaviour. Rewriting the builder logic by hand or wrapping it in a helper would only add risk.

The mapping follows from argument types and position, and I need to be careful where two calls take the same type. The drawable int is `setSmallIcon`, the long is `setWhen`, and `b(3)` is `setDefaults(3)`. The PendingIntent is `setContentIntent` and the boolean is `setAutoCancel`. Several calls take a CharSequence. I read `.b(alert)` on the builder as `setContentText` and `.a(title)` as `setContentTitle`. On the style, `aa.b` becomes `BigPictureStyle`, `.a(bitmap)` becomes `bigPicture` and `.a(alert)` becomes `setSummaryText`. That matches the alert doubling as the expanded summary, but it is an inference, so I should confirm it on a device. `mBuilder.a(b)` is `setStyle` and the final `.a()` is `build()`. I keep the single-argument `Builder(this)` constructor in the pre-26 branch even though newer library versions deprecate it, so older devices stay unchanged. The channel creation call and the `FLAG_CANCEL_CURRENT` intents stay as they are.

This isn't the only file with such references. `LocationHelper` calls `a.a(context, permission)` for its permission checks, which should become `ContextCompat.checkSelfPermission`. Other classes probably need the same treatment, and the project's support-library dependency should be checked to make sure it exposes these packages.

To verify, the project must compile against the support library. For a message with a title, alert and image URL, the posted notification should have the title, the alert as content text, auto-cancel set, and a big-picture style whose summary is the alert. Without a title no content title should be set. When the bitmap download returns null, the notification is still posted, just without a style. On API 26 and above it must be posted to the default channel.